The skill leaderboard misbehaves when a stored player's name can't be found. The server's profile cache doesn't know them and the name look-up returns nothing. This happens with players who have never joined this server, or with old saves. Such a player should still appear on the leaderboard, exactly once, in the right place by experience. Where no name can be found, the row should show the player's UUID as text. One unknown player must not break or blank the whole board for everyone.

The leaderboard screen opens from the skills screen with a shift-click on a skill. It builds one row per stored player, and each row holds a uuid, a level, an exp value and a display name. I expect the name comes from the server's profile cache, with a further look-up when the cache misses. When both fail, the current code probably leaves the name null, throws, or drops the row. All of those are wrong for a player who really has saved data. The fallback I want is plain: if no name can be resolved, the display name is the UUID's string form. It is stable and unique, and it lets an admin still tell who the row belongs to.

I also changed the per-side player data map to a ConcurrentHashMap. The name look-up may well run off the main thread while the stored data is read, and that needs checking as I wire the fallback in. Whatever resolves the name must not leave a pending or empty name in the row.

The existing test in ScreenSkillsTest is the place to pin this down. Before opening the board, I put a default RSMCData into the server-side player data under a random UUID. Nothing will ever name that UUID. The test then checks several things. The server player with huge mining XP is still first. The rows are still sorted by descending exp. Exactly one row carries the stranger's UUID, shown by `single`, and its display name equals that UUID as a string. This covers both "not dropped" and "not duplicated".